In LongPressDetector.onTouchEvent, the local flag that decides whether a stylus event fires the long click at once is called isStylusMiddle. The check actually tests for a stylus with its secondary button held, not a "middle" button, so the name misleads anyone reading or changing the gesture logic. The flag should be renamed to describe what it tests, with behaviour left exactly as it is.

Right now onTouchEvent declares one boolean, isStylusMiddle, and assigns it in two switch branches. One is ACTION_DOWN, after postCheckForLongPress(). The other comes after an early return in a later branch. Both assignments compute the same thing: the first pointer's tool type is TOOL_TYPE_STYLUS and event.isButtonPressed(BUTTON_SECONDARY) is true. When that is false the method returns. When it is true it breaks out of the switch so the long click fires at once, as the nearby comment says. "Middle" does not match BUTTON_SECONDARY, so the name suggests a different button than the one tested. I'm renaming it to stylusButtonPressed. This is part of a wider cleanup that gives misleading locals elsewhere names that fit what they hold.

I could pull the repeated expression into a helper method. That changes structure, though, and I only want the name fixed, so I'm keeping the single declaration and both inline assignments. The conditions, the returns, the breaks and the ACTION_UP and ACTION_CANCEL handling stay untouched. No behaviour changes, so no new test is needed. Any existing test of long-press handling should still pass, for example one where a stylus holding the secondary button fires on down and a finger touch waits.